The purchase logging in DispatchRunnable builds every tag ("[Purchases] - " plus the severity) through a shared helper named HashCombiner. The name says nothing about logging and has nothing to do with hashing, so anyone reading these branches has to look up what the helper does. The same misnamed helper class is being retired in other places. I want these log calls to produce the same tag text directly and readably, with no change to what each sink receives, which severity is used, or when messages are filtered out.

Each logging branch in DispatchRunnable does the same thing. It picks a fixed purchasing.LogSeverity (DEBUG, INFO or WARN), reads the sink from purchaselog.PurchaseLogConfig.handler, and compares purchaselog.LogLevelHolder.minLevel with that severity. Only when the comparison is less than or equal to zero does it call debug, info or warn on the sink. It passes two arguments: a tag made by support.HashCombiner.appendName(severity, new StringBuilder("[Purchases] - ")), and the message from deferred.invoke() cast to String. The branches repeat in three larger blocks. Some end with break and some with return.

The problem is readability, not behaviour. The tag is meant to be the literal prefix followed by the severity's name, but a reader only learns that by opening a class called HashCombiner in a "support" package. Several other files use same-named HashCombiner classes for string formatting, int folding or view state, and those uses are being replaced with plain expressions or properly named types. This file should follow the same pattern. Then it no longer depends on support.HashCombiner for this, and that helper may become removable once nothing else calls it.

I plan to write the tag as "[Purchases] - " + severity.name() at each call site. The code also hints at a different approach: pull the repeated block into one private method that takes the severity and the deferred message. That would shrink the file. But it would reshape control flow across many switch arms that mix break and return, and that is a larger, riskier edit than this cleanup calls for. Keeping each branch as it is and replacing only the tag expression leaves the level check, the sink method and the break or return untouched.

The main edge case is what appendName actually appends. I need to confirm that it uses the enum's name() and not toString() or some display label. If LogSeverity overrides toString, concatenating the severity directly would silently change the tag. So I am calling name() explicitly instead of relying on string concatenation of the enum. If the helper turns out to append something other than the name, the replacement has to match that instead. Other things I keep as they are: deferred.invoke() is still only called inside the level check, so message construction stays lazy. The tag is also still built only when the message will be emitted. Filtering is untouched: the minLevel.compareTo(severity) <= 0 condition stays exactly as written, and each branch keeps its own severity constant and matching sink method.

Other work follows from this. I should search for remaining callers of support.HashCombiner.appendName and other members of that class. If none are left, the class can go in a follow-up. I also need to check that nothing in this file still imports it. The related files get the same treatment: formatting helpers become String.format, hash folding becomes explicit arithmetic, and view-state application moves to a type whose name says what it does.

A test should pin the exact tag each sink receives for each severity, for example "[Purchases] - DEBUG", "[Purchases] - INFO" and "[Purchases] - WARN". It can do this by installing a recording LogSink as the handler. It should also set minLevel above a branch's severity and check that the sink is not called and that the deferred message is never invoked. Setting minLevel equal to the severity covers the boundary where the comparison is exactly zero and the message must still be logged.